The inorganic chemistry quiz marks four questions wrong when they are answered correctly: the gram-per-kilogram conversion, the pH question, the chemical compound question and the oil spillage question. A student who answers every question correctly cannot reach 100%. Also, after the last answer the quiz stays behind the result screen. Pressing back returns to a finished quiz, and if the quiz is recreated from its saved position past the last question, it crashes instead of reopening. Both quiz screens should leave once the result opens, and should start again from question one if restored after finishing.

In createQuestions each Question2 carries the question text, four options and an answer string that is compared against the option a user taps. Four of those answer strings are wrong. For question 1, 18g per 100g scales to 180g per 1000g, but the key holds "l80g per mg". Its first character looks like a lowercase l rather than a digit, and no reasonable reading makes it right. For question 3 the pH values are 4, 6, 8 and 10, so M is the most acidic, yet the key says none is acidic. For question 6 milk and urine are mixtures and gold is an element, so the compound is soap, not milk. For question 7 the key says common salt, but detergent is what disperses an oil layer. I change only these answer strings. The question text and the option strings stay as they are, so every correct answer still matches an existing option exactly.

The second problem is the end of the quiz. When the last question is answered, the activity builds an intent with the results, including the wrong-answer list under "FailedResult", and calls startActivity. Nothing else happens, so the quiz activity stays on the back stack. Going back from the result screen lands on a quiz with no question left to show. In onCreate the saved "QuestionIndex" is read back and guarded only against negative values. A saved value at or past questionCount then reaches questions.get and throws.

I handle this in two places. After startActivity I call finish(), so the quiz leaves the back stack and the result screen is what the user returns from. That covers the normal path. It does not cover a restore that happens before the finish takes effect, so I also widen the guard in onCreate to reset the index to 0 when it is below zero or at or above questionCount. I considered clamping to the last question instead. But the existing comment says the score and the wrong-answer list are not saved and start empty again, so resuming near the end would produce a result built from one answer. Starting over is the only state that stays consistent, and I update the comment to say so. I also considered opening the result screen directly on restore, but without a saved score it would have nothing truthful to show.

The other quiz activity has the same structure. It also calls startActivity with "FailedResult", and onCreate has the same negative-only guard before questions.get. It gets the same finish() call and the same bound check, and its comment should note that a finished quiz starts again. I still need to look at whether any other quiz screens follow this pattern.

For edge cases, an index exactly equal to questionCount is the realistic one, since it is where the index ends up after the last answer. The check therefore has to use >= and not >. Negative values keep resetting to 0 as before. The "Question N of M" label is computed from the corrected index, so it reads "Question 1" after a reset.

The tests should cover three things. First, answering the inorganic quiz with the correct answer for every question yields "100%" correct and "0%" wrong. Finding each answer by option text rather than by position makes the test check the key itself. Second, after the last answer the quiz activity reports isFinishing. Third, both quiz activities, when created with a saved "QuestionIndex" of 10, display "Question 1 of 10" instead of throwing.